Presenters such as CreditsPresenter type their subscription handles with an unclearly named type, `ev.b_2`. Readers cannot tell from the name that it is the handle they pass to `addDisposable`. The same holds in the onSubscribe callbacks. These presenters should refer to the standard RxJava 3 `Disposable` type instead, so the code is readable and consistent across the codebase. Runtime behaviour must not change.

In CreditsPresenter, `loadCredits` chains `ObservableWrapper.wrap(map2)` through `.o`, `.l` and `.a`. It stores the result as `b_2`, null-checks it and hands it to `addDisposable`. The `.o` callback also casts its argument to `b_2` before calling `loadCredits$lambda$6`, and that helper's parameter is typed `b_2`. So the unclear type sits in three places in this file: the import, the local variable plus the cast, and the helper signature. I will switch all three to `io.reactivex.rxjava3.disposables.Disposable`. The wrapper already works alongside `io.reactivex.rxjava3` types elsewhere, such as `Schedulers.io()`. A `b_2` import that stayed behind would leave the two names mixed.

I am not adding wrappers or changing the chain, only the declared types. That only compiles if what the `.a` subscribe returns, and what `.o` passes in, can be assigned to `Disposable`. I still need to confirm that in the `y_2` API and in `addDisposable`'s parameter type. The same swap has to go into the other presenters that use `ev.b_2`, including typed callbacks like LetterPresenter2's `l_2<b_2, Unit>`. Behaviour is unchanged. The existing presenter tests should still pass, in particular that the view-null checks in `loadCredits$lambda$6` still hold and that the subscription is still registered for disposal.